PhoneActivity opens the translucent tip screen through the generic start call for the call-limit, call-over and server-message cases. It should use the text-specific entry point that the rest of the app is moving to. That way these tips are launched the same way everywhere and no overload ambiguity is left.

In the visitor-call response handling, cases 1, 2 and 3 each stop the progress dialog and then call TranslucentActivity.Companion.start. Cases 1 and 2 pass a CharSequence built with StringUtils.getCharSequence from the limit or over string plus the bracketed answer number or account name. Case 3 passes response.getMessage() with tip type 3. Other callers are moving to explicit entry points: startWithText for text tips, startWithVisitor for visitor tips, and startActivityForPhone for the phone tip. IntentUtils used to need a CharSequence cast to pick the right showTip overload. So the name-based split is what removes the ambiguity, and I switch these three calls to startWithText instead of keeping an overloaded start.

The arguments and tip types stay exactly as they are; only the method name changes. If start is removed or narrowed, every remaining caller has to be found, probably including some beyond BusinessCircleActivity and IntentUtils. startWithText should accept both a CharSequence and a String message, and a possibly null getMessage() needs a look. A test should check that each case launches the tip with the same type and text as before.